The cold-start Robolectric test for MainActivity checks nothing. It idles the main looper a fixed number of times, prints the fragment list, and passes whatever the app does. We want it to fail unless a first launch actually moves from the splash screen to the language-selection screen, without waiting longer than that takes. That way a broken first-run flow is caught instead of being logged and ignored.

Right now `coldStart` builds MainActivity with `setup()`, then loops 50 times over `idleFor(200ms)` plus a 20 ms sleep, and ends with a println of the fragment class names. It has no assertion, so it cannot fail on behaviour. It also always runs the full loop, even once the app has settled. The `@BeforeClass` hook starts `ContentServer` and points the app at it right there. Other test classes will probably need the same server, and starting it once per class would repeat that work and may re-point the app.

I'm moving the server start into a shared `TestServer` object whose lazy `baseUrl` starts the server and points the app at it once per JVM. The hook then just touches `baseUrl`. The idle-and-sleep loop becomes `idleMainUntil`, which returns as soon as a condition holds or after a timeout (5000 ms by default). It keeps the short sleeps so IO and HTTP threads can finish while the main looper runs. The test asserts that `supportFragmentManager.fragments` eventually contains a `LanguageFragment`, which pins down the splash→language path on first open. One limitation remains: if the language screen only appears after some later state, the timeout makes the test fail rather than hang.